The pay-failure dialog in MyWalletFragment's showPayFailure builds its Koin parameters by calling the DefinitionParameters constructor directly from Java. This does not fit the Koin API now in use, and the same pattern appears in other fragments. The dialog should still get its four localized strings in the same order.

Right now showPayFailure asks KoinJavaComponent.get for a DialogModel and hands it a lambda that constructs DefinitionParameters directly with four strings: pay_failure, pay_exception, pay_repay and btn_cancel. Constructing the class directly is probably no longer supported from Java with the current Koin version. The usual entry point is the top-level parametersOf function, which Java reaches through its DefinitionParametersKt facade. I will import that facade and swap only the factory call. The lambda, the argument order and the later setLay(R.layout.repay_dialog) stay as they are.

I am not wrapping this in a local helper, because InfoFragment, AboutFragment and MyFragment need the same one-line change. The existing DefinitionParameters import can stay since it is harmless. A check should confirm that the repay dialog still shows the title, message, repay button and cancel button in that order.